The app's map data model is a class called `Map` in the data package. In Java files that also need `java.util.Map`, that name forces awkward qualified names and makes the code hard to read. The model should be renamed across the codebase to something that cannot be confused with the collection interface. The sync manager also needs to keep compiling against the database helper and service classes, which are now Kotlin singletons. Sync behaviour must not change: reset, full sync, merging, and clearing deleted places and tags after a sync should all work exactly as before.

The sync manager uses the data-layer `Map` model everywhere. It appears in the public `reset` and `sync` entry points, in the task's `currentMap` field, in the private `fetch` helper that downloads changes since the map's sync date, and in the cloud fallback that calls `Map.Companion.createFromCloud()`. The model shares its simple name with `java.util.Map`, so any file that needs both has to fully qualify one of them. I'm renaming the model to `MapData`. Adding an import alias isn't an option, because Java has no aliases, and qualifying at each use site would only spread the noise.

The rename is mechanical, but it has to be done everywhere at once. Other classes pass this type to and from the sync manager. `MapManager.downloadFromSyncDate`, the activity's `getCurrentMap()` and the multi-account controller all exchange it, so each of them moves to `MapData` in step. The companion factory stays on the renamed class, so `MapData.Companion.createFromCloud()` replaces the old call directly. Before finishing, I still need to check whether this file refers to `java.util.Map` anywhere. If it does, that reference currently relies on qualification and should keep working after the rename.

`DBManager` now appears to be a Kotlin `object`. The handler runnable that calls `clearDeletedPlaces(lastSyncDate)` and `clearDeletedTags(lastSyncDate)` therefore has to go through `DBManager.INSTANCE`. Marking those methods `@JvmStatic` would also work, but callers elsewhere already use `INSTANCE` for `MapServices` and `UserServices`, so I'm following that pattern. The clearing still runs on the handler after the remote save, using the same `lastSyncDate`. The existing comment says that a reset sets no context, so reset runs skip this step, and nothing here changes that.

Tests should confirm that behaviour is unchanged. A reset with a null map should still build the map from the cloud. A full sync should still merge downloaded changes and then clear deleted places and tags using the last sync date. Starting a new run should still cancel any running task.